The form chooser that opens as a context menu misbehaves once its list of options changes. After the user picks an entry and the options are then replaced, the chooser keeps pointing at the old position. That position may not exist in the new list, so the control can show the wrong label or fail. A replacement list should start fresh: on its first option, or on the title when none of the new entries is usable. The menu's range of accepted item ids should also match the options it actually holds, so that picking the last one works and nothing beyond it is taken.

In ContextMenuChooser, setItems rebuilds items from the incoming maps. Entries with "name" take "value" or fall back to the name, single-pair maps read as name to value, and anything else is skipped. It never touches selectedIndex, though, so an index picked against the previous list survives. With a shorter list, getDisplayValue and getSelectedValue then read past the end. If every entry is skipped, items is an empty list rather than null, and the stale index still applies. In populateMenu the title goes in at firstMenuId and the options at firstMenuId plus 1 through plus iSize. lastMenuId, however, is set to firstMenuId + iSize + 1, which claims one id more than the menu contains. Any selection handling bounded by lastMenuId probably accepts that extra id and indexes one past the end.

The fix I want is small. At the end of the non-empty branch of setItems, I set selectedIndex to 0 when anything was kept and to -1 when the filtered list is empty, and I note this in the comment above it. I fix lastMenuId to firstMenuId + iSize. I would rather not make the getters clamp their index, because that hides the stale state instead of resetting it when the list changes. The null or empty input path already sets items to null, and I leave that path as it is.

The test builds a chooser on an anchor with id 100, which probably gives firstMenuId 100. It gives the chooser the title "Topic" and three options and populates a ContextMenuBuilder. Selecting RoboMenuItem 103, the last option, must succeed and yield "other". Replacing the list with a single option must show "News" rather than reading the stale index 2. A list whose only map has two pairs and no name must give a null selected value and fall back to "Topic" for display.